When the main window shrinks, the drawing canvas keeps the size it got at construction instead of following its display panel, so curves are drawn for a surface that is no longer there. The canvas should stay 50 smaller than the panel after any resize, and the window test should cover a shrunken window.

In CanvasSuite, gererChangementDimension updates largeur and hauteur from the panel size minus 50, then calls resize. On a Canvas, resize does nothing, because the node is not resizable. So getX and getY work with the new dimensions while the real canvas keeps its old width and height. The fix is to set the canvas width and height directly with setWidth and setHeight, and to correct the comment, which today claims the canvas keeps its construction margin.

The window test in FenetresTest also has to exercise this path. Before it looks up the Canvas and the SuitesStage root, it should reduce the principale stage to 1000 by 700. Layout runs asynchronously on the FX thread, so right after the resize I poll until the scene root's layout width is no more than 1000, sleeping 100 ms between checks and stopping after 100 tries so the test cannot hang. The checks that follow should then confirm that the canvas width and height match the panel minus 50, not the startup size.